SectionedBaseAdapter hard-codes two raw resource id numbers: one for the header view tag key and one for the child click listener key. These numbers break whenever resources are regenerated. The adapter should refer to stable, named resource ids so it keeps working across builds.

Right now headerKey is the literal 2131296259, and setOnItemChildClickListener stores its listener in clickListeners under 2131296561. Both numbers are compiled resource id values. The build tool assigns those values, and they can shift whenever a resource is added or removed. The header tag key and the listener lookup then silently point at whatever id now has that number. For a tag key the value also has to be a real app resource id, or setTag with a key probably throws. That rules out just picking a stable arbitrary constant.

I'll import com.baidu.android.dragonball.R and use R.id.sectioned_header_key and R.id.item_child_button instead. That means both ids have to exist in the resources. sectioned_header_key probably needs a new id item. item_child_button should be the button id that child views use, so clicks match the stored key. The other places that read these keys need checking so they use the same names. A test should check that header views carry the tag under the named key and that clicking the child button reaches the registered listener.